On the place-order screen, each cart line should display the product's name in its title, for example "Flat White". Right now the title is not reliably the product name, so customers cannot tell which item a line refers to before they pay. The title should show the ordered product's name.

In PlaceOrderFlowTest the signed-in flow opens PlaceOrderFragment. It waits for textview_proceedpayment to become enabled and checks that textview_total reads "$4.95". It then taps textview_plus on the first recyclerview line. Nothing checks what that line's textview_title says. The cart row binding probably fills the title from something other than the product's name, or leaves it empty. I need to trace where the cart adapter gets its title text and make it use the product name the flow already has.

Besides the binding fix in the adapter or its view holder, I am adding an assertion to the test. It checks that the view holder at adapter position 0 shows exactly "Flat White" in textview_title. It runs after the total has settled and before the "+" tap, so it checks the first render rather than a rebind after the quantity changes. A further check that the title survives the "+" rebind would be worth having but is not part of this step.